The provider classes in app.connection.wiring, such as ConnectionHandlerProvider, and related factories elsewhere, are written against unclearly named types (e8.c_2, e8.f_2, o9.a_2) and call an opaque method `e` for the null check. This makes the wiring hard to read and maintain. I want them expressed in terms of the standard Dagger factory, precondition and javax.inject provider APIs, with no change in behaviour.

Today ConnectionHandlerProvider implements c_2<CdnNoticeManager> and holds an a_2 of ConnectionComponentBuilder. Its static provide method wraps the module result in f_2.e. From how they are used, c_2 probably plays the role of a Dagger Factory, a_2 a Provider, and f_2.e a not-null check on a provides result. The names are unclear, so a reader can't tell the contract without digging. The plan is to depend on dagger.internal.Factory, dagger.internal.Preconditions.checkNotNullFromProvides and javax.inject.Provider directly. I won't wrap or alias the unclear types, because that keeps the indirection. Binding to the real APIs lets the Dagger-generated code and these classes share one vocabulary.

The same substitution applies to SocketConnectorProvider, WifiConnectionProvider and the app.firmware2 factories. Callers that pass builder providers into these constructors or into create methods probably need their argument types checked too. The doc comment says the builder is read on every get(). I must keep that lazy lookup and not cache anything. A test should confirm that get() still fetches a fresh builder from the provider on each call. It should also confirm that a null from provideConnectionHandler still raises rather than returning null.